The members injectors for our fragments name their provider fields and constructor parameters after the target fields rather than the bound types. So a Provider<LanguageHelper> is called presenterProvider and a Provider<RequestProxy> is called eventSubscriberProvider. This misleads anyone reading or wiring them, and one class comment even says the presenter comes from UiManager. The provider names should say what each provider supplies. This should hold across every fragment injector, AppConfigContentFragment's included. Injection behaviour and the fields being set must stay exactly as they are.

Right now AppConfigContentFragmentMembersInjector keeps three providers: presenterProvider typed Provider<LanguageHelper>, eventSubscriberProvider typed Provider<RequestProxy>, and configServiceProvider typed Provider<PolicyService>. The constructor asserts each one is non-null and stores it, create() forwards to the constructor, and injectMembers fills instance.presenter, instance.eventSubscriber and instance.configService from them. The first two names come from the fields they fill, not from what they provide. Next to configServiceProvider, where the type and the name roughly agree, that reads as if a presenter type were being injected.

I'll rename the two misleading providers to languageHelperProvider and requestProxyProvider in the field, the constructor, the asserts and the create() signature. configServiceProvider stays as it is. I could rename the fragment's presenter and eventSubscriber fields instead, but those belong to the fragment classes and are probably referenced widely. Renaming them would go far beyond this class, so the target fields keep their names. The argument order of the constructor and of create() stays the same: LanguageHelper, then RequestProxy, then PolicyService. Existing positional callers keep compiling and wiring as before.

The same rename has to go through the sibling injectors, such as the base phone browser, base report and child reports fragment injectors, and BaseFragmentMembersInjector. That class's comment wrongly says UiManager and should say LanguageHelper. Other injectors in the package probably follow the same pattern and still need a look. Because this is purely a rename, a test should pin down that injectMembers still sets presenter to the LanguageHelper instance, eventSubscriber to the RequestProxy instance and configService to the PolicyService instance. It should also check that a null instance still throws NullPointerException with the same message.